Saving an image from the web view is unreliable. When a download fails, an image cannot be decoded, or writing the file fails, the error is only printed and dropped. The caller is never told that the save failed, so the user gets no feedback.

Repeated saves also seem to reuse state from earlier calls instead of starting clean. Connections and file streams are not reliably released when something goes wrong.

Each save request should handle only the image it was asked for. Any failure in downloading, decoding or writing should reach the caller as an error, and resources should always be cleaned up.

Right now `savaPic` fills the shared `mapDownEntity` field and appends it to the shared `mMapDownEntities` list. The Observable then loops over that whole list. Unless something else resets these fields, a second save walks every entity added before, so earlier images get downloaded again. If the fields are never initialised, the first call probably fails on a null reference. I need to check how they are declared. Either way, the clean fix is to build a fresh `MapDownEntity` and a fresh `ArrayList` on every call, so each request carries exactly one item.

The download helper opens a `URLConnection`, reads the content length, connects and decodes the stream with `BitmapFactory.decodeStream`. If decoding returns null, it simply skips `save2Album`. Every exception is caught, printed and forgotten. The two write paths behave the same way: `save2Album` ignores the boolean from `bitmap.compress`, and the byte-array writer swallows any exception. Because the Observable body never sees a failure, the error path never runs and the callback cannot tell the user anything went wrong.

I'll make failures visible by rethrowing inside the existing catch blocks as `RuntimeException`. Throwing from inside `Observable.create` should turn into an `onError`. I could change the helpers to return booleans and have the loop check them. But that spreads checks across callers, while a thrown exception flows through Rx on its own. Two conditions that are not exceptions today also need to become errors: a null decoded bitmap, and `compress` returning false. I'll throw an `IOException` for each so the existing catch wraps it. I still need to confirm that the subscriber's error handler actually forwards to `DownLoadCallback`. If it doesn't, the rethrow goes nowhere useful.

For cleanup, the input stream and the connection belong in a `finally`. That way `disconnect()` runs and the stream closes even when decoding throws. The file streams in both writers move out of the try so a `finally` can close them. The explicit close inside the try stays, and a second close of a `FileOutputStream` is harmless; errors from closing are ignored so they don't hide the real failure. One edge case is that `getContentLength` can be zero or negative. The existing fallback to a default `BufferedInputStream` size already covers that, and it stays. The cast to `HttpURLConnection` is already assumed, so calling `disconnect` on it adds no new risk for http(s) URLs.

A test should cover four cases:
- Two consecutive saves process exactly one entity each.
- An unreachable URL or a non-image response makes the callback report an error rather than success.
- A failed `compress` or file write also surfaces as an error.
- Successful saves still trigger `sendBroadcastFile` with the written file.